On the order-taking goods detail screen, the action button shows no text. It stays blank both when an order can be accepted and when the order belongs to the current user, and the accept button in the pending list is blank too. The penalty row and the grey styled row in the same screen also show the wrong text colour. Users need readable labels ("接单" to accept, "自己的单" for their own order) and the intended red and grey colours.

In JieDanGoodsDetailFragment, payButton is given an empty string when the view is created. In the branch that marks an order as the user's own, it is also given an empty string before the button turns light blue and is disabled. So the user sees a blank button and cannot tell whether it accepts the order or why it is disabled. The pending-mode dan_remove button in JieDanGoodsView is empty for the same reason. I'll set "接单" on both accept buttons and "自己的单" in the own-order branch. The setBackgroundColor and setEnabled(false) calls stay as they are.

The colour problem is separate. addStyledRow receives Integer.valueOf(R.color.red) and Integer.valueOf(R.color.grey), which are resource IDs, not colour values. The helper probably applies the number straight as an ARGB int, so the text gets some arbitrary colour. Resolving the value with getResources().getColor(...), which the fragment already does for lightblue, fixes it here. Changing LevelIconFactory to accept resource IDs would touch every other caller, so I won't. Other callers that pass raw IDs still need a look. A test should check both button labels, that the own-order button is disabled, and that the penalty row's text colour equals the resolved red.